The doctor list screen no longer compiles against the current RecyclerView adapter library. Its adapter code still points at the library's old, unclear type names for the base adapter, the listener interfaces and the helper functions. Those names no longer exist in the library's public API, which now uses descriptive packages such as `interfaces` and `extension`. The screen needs to use the names the library exposes now. It should behave exactly as before: doctors load, later pages append, pull-to-refresh finishes, and tapping a doctor opens the advisory screen. The other adapter-based screens need the same update.

Right now `bindAdapter` wraps a new `RecyclerViewAdapter` in the base adapter type and registers `Doctor` items against `R.layout.item_doctor_list` through a static helper. It then adds two listeners. The bind listener passes each holder and position to `onViewHolderBind`. The click listener reads the doctor id and calls `AdvisoryActivity.Companion.start(this, doctorId, 0)`. A second static helper attaches the adapter to `doctorListRecycler`, and the result is stored in `this.adapter`. When data arrives, one branch calls the helper `b` on the adapter with `data.getDoctorList()` and then finishes the refresh layout with `g()` and `r(false)`. The other branch calls `a`. These are probably replace-the-list and append-to-the-list, though the names give no hint.

The problem is that every reference points at library types whose names are unclear and no longer resolve. These are the base adapter `c_2`, the extension holder `a.a_2`, the builder helper `d_2`, the listener base `c.d_2`, and the listener types `c.f` and `c.a_2`. The library now exposes the same roles under new names: `AbsRecyclerViewAdapter`, `AbsRecyclerViewAdapterKt`, `extension.AdapterExtensionsKt`, and `interfaces.Listener`, `ViewHolderBindListener` and `ClickListener`. The `ViewHolderBindListener` import replaces the `c.f` import.

I'm treating this as a straight type migration. The method names `a` and `b` and the overall call pattern stay the same; only the types change. I could restructure the screen around a different adapter or add a local wrapper to hide the library types. That would change behavior in a screen that isn't broken, and it would leave the other screens inconsistent. Renaming keeps each call and cast in place, so I can check the code by reading it side by side with the old version.

The casts matter more than they look. `baseAdapter.a(...)` is overloaded, and the cast to the listener base type decides which overload runs. Each listener registration therefore has to cast to `interfaces.Listener`. If a cast is wrong, the call compiles against a different overload or fails to compile. Screens that register a layout factory need the matching `Factory`/`LayoutFactory` pair instead. The anonymous classes must still override the right signatures. The bind listener takes `(Object, int, List)` and the click listener takes `(Object, int)`, and both cast the object to `RecyclerViewHolder`. The unchecked cast of the attach helper's result back to `RecyclerViewAdapter` has to stay, because the rest of the activity uses that concrete type.

The same migration applies to `UpgradeActivity`, `AntiCancerCardActivity` and `CouponActivity`. They use the same base adapter, the bind and create listeners, the layout factory, the click listener and the `b` extension. Other screens built on this adapter probably need the same pass, and I still need to search for any remaining uses of the old names. Because some call sites use fully qualified names rather than imports, a plain import search could miss them.

For verification, this screen should build, show the doctor list, and append rather than replace on the append branch. Pull-to-refresh should end with no load-more footer when the refresh branch runs. Tapping a row should open the advisory screen with that doctor's id and 0. An instrumentation or UI test should pin down the item count after a refresh followed by a load-more, and it should check the intent launched on click. That way a swapped `a`/`b` or a listener registered under the wrong overload would show up as a failure.